The modify-ID screen in the TD distribution flow is wired to the wrong binding classes. Its view binding and the collector-info binding point at classes in an internal Google Play services package, not at the app's own layouts. The screen should inflate the modify-ID layout and read the beneficiary info, collector details, spinner, buttons and toolbar from it, so the screen builds and works.

Right now `TDModifyIdScreen` imports `y8_2` and `n5_2` from `com.google.android.gms.internal.mlkit_vision_*` packages. It inflates with `y8_2.b(inflater, container)` and returns `binding!!.a()`. Those classes have nothing to do with our layouts, so the screen probably can't build, or at best binds to the wrong thing. The classes that belong here are the generated `ModifyIdScreenBinding` and `LayoutCollectorInfoBinding` in `pl.velvenix.wfppit.cbt.databinding`. Inflation should go through the standard `inflate(inflater, container, false)`, so the fragment attaches nothing itself.

The rest of the file reads views through short names. On the screen binding these are `a()`, `c`, `d`, `e`, `i`, `j`, `k` and `l`. On the collector binding they are `b()`, `d`, `f` and `h`. I could rename every use across the fragment, but that touches a lot of logic I'm not changing. Instead I'll import the real bindings under the old names as aliases. Then I'll add private file-level extensions that map each short name to the real member: root, beneficiaryInfo, cancelBtn, collectorInfo, documentTypeSpinner, saveBtn, toolbar and toolbarTitle. On the collector binding they map root, birthday, gender and phoneNumber. The extensions stay private, so nothing leaks out of the file. They need to resolve without clashing with the generated members. `e` must give back the included collector binding, so the `n5_2` accessors chain from it. Other screens are getting the same kind of cleanup. A test should inflate the fragment and check that the cancel and save buttons, the toolbar title and the collector fields all resolve to the right views.